When the factory check server answers a failed query without a message, for example a query sent without an IMEI, the app never tells the screen that the check failed. The failure seems to vanish and nothing is reported. A failed check should always reach the listener, with the generic text "请求失败！" when the server gives no message of its own.

Today, in the failure branch of FactoryCheckModel, the code calls listener?.getFactoryCheckFail(t.msg!!). A reply that carries no msg throws right there. The listener never hears about the failure, and the "FactoryCheckBeanFail" log line after it never runs. The comment already next to it says as much. The fix is to fall back to "请求失败！" when msg is null, which keeps the listener's String parameter non-null. I prefer this to making the parameter nullable, because then every implementer would have to handle null. I would also write the failure log as a string template, "${t.data}". That way a null data logs "null", the same result toString already gives on a null there, and the log line stays safe to call. The success branch stays as it is.

The test should drive the real model against the server stub. I would send an empty parameter map, which stands for a query with no IMEI, and the stub should answer that with a code and no msg. How the stub builds that reply is in the support code and still needs a look, and it may need its own change. The listener should gather failures, the test should wait until one arrives, and then it should check that the first one equals "请求失败！". That pins down both things: the failure is delivered at all, and it arrives with the fallback text.